Three handover tests set up their bills the same long way. Each builds a sent transfer of S0001 to S0002 and marks it as going by logistics (mode 3). Each then adds one line of size 36 holding all of its pieces. That same six-line block appears in every test, and once inside a loop, beside an existing helper that already makes a plain sent transfer. The repetition hides what each test is really about, and it has to be kept in step by hand. I want that shared setup written once and used by all three tests. What the tests check must not change.

At present HandoverTest has a private helper, `sent(billNo, qty)`. It creates a bill through `newBill(billNo, 1317)`, sets status 1, sets `setSendOutQtys(qty)`, and updates it through `TransferBeanDao`. It returns nothing. Three tests do not use it. The QR and deletion list test, the bill-number-after-box test and the mixed return-and-transfer test each do the same steps by hand. They also set `setLogisticsMode(3)` before the update and then call `line(billNo, "36", qty)`. The code is the same in each place except for the bill number and quantity, and one copy runs inside a loop over two bills.

I will add a second helper, `sentByLogistics(billNo, qty)`, and build it on `sent` rather than copy `sent`'s body again. To make that work, `sent` returns the `TransferBean` it made, so the new helper can set logistics mode 3 on it, update it once more, and add the size 36 line. The existing callers of `sent` ignore its return value, so changing its return type from void to `TransferBean` should not break them. I still need to check every call site in the file to confirm that.

I could instead add a mode flag to `sent`. But then every existing caller would have to pass it, and the name would no longer say what the bill is. A separate, clearly named helper reads better at each call site. It also matches the same kind of cleanup in CardModuleTest and NotifyTest, which pull repeated opening steps into `userCentre()` and `shipment(...)`.

One small difference in behaviour: the bill is now written twice, once inside `sent` and once after the mode is set, where the old code wrote it once. The final stored row should be the same, because the second update writes the whole bean with mode 3 added. The old code also used the instance field `app`, while the new helper uses `RuntimeEnvironment.getApplication()` because it is static, as `sent` already is. These are probably the same application in a Robolectric test, but that is worth a quick check. The order of steps stays the same: the bill is saved before its line is added. So the tests that later read the line back with `queryByBillNo(...).get(0)` and set a box number on it see the same data as before.

Nothing new needs testing here. The three tests are the check, and they should pass exactly as before, including the looped case with quantities 2 and 3. I will also check the Javadoc on the new helper: it should say plainly that it makes a bill as `sent` does, set to logistics mode 3, with one line of size 36 holding all its pieces.